In the profile-loading loop of the Config class, the local variable holding each freshly built ClientProfile is named `config`. That is misleading inside a class called Config, which also works with `current` and `data` objects that are whole configurations. A reader skimming the loop can easily think `config` is the overall config rather than one profile being assembled from the loaded `profile`. Please rename the variable so it clearly reads as the new per-profile object. This is purely for readability: loading, defaults and legacy-field handling must behave exactly as before.

The loop walks `data.profiles` by index. For each loaded `profile` it creates a new ClientProfile and fills in its name, falling back to "Profile " plus the one-based index. It maps the five speed fields through `mapSpeed` and copies the optional fields only when they are non-null. It then applies the legacy booleans `crouchToDescend` and `doubleTapToDismount`, and finally adds the result to `current.profiles`. The freshly built object is called `config`, and that is the only problem here. In a class named Config, and next to `current`, a variable called `config` suggests the whole configuration, not a single profile. Two ClientProfile objects also sit side by side, the source `profile` and the target `config`, and nothing in the name says which is which.

I'll rename the local to `newProfile`. It pairs naturally with `profile`, the one read in, and the other is the one being built. I thought about renaming the source variable instead, to something like `loaded` or `source`, and leaving `config` alone. That still leaves the misleading name on the object that gets mutated and stored, which is the one readers track. Renaming the target is also the smaller edit, since `profile` keeps its meaning everywhere it is read.

The rename has to reach every use inside the loop body: the constructor line, the name assignment, the five `mapSpeed` assignments, the seven null-guarded copies, the two legacy overrides and the final `current.profiles.add`. If one is missed, the code won't compile, so the compiler catches any gap. The variable is local to the loop body, so nothing outside this block depends on its name and no other file needs changing. The ordering stays the same. The legacy boolean checks still run after the newer `descend` and `dismount` copies, so when both forms are present the legacy booleans still win. I am not changing that behaviour here.

No new edge cases arise, because the logic is untouched. A null `profile.name` still produces "Profile " + (i+1). A null optional field still leaves the ClientProfile default in place.

A test for this is really a regression guard. Load data with a couple of profiles, one without a name and one using the legacy `crouchToDescend` and `doubleTapToDismount` fields. Then check that the resulting `current.profiles` has the same names, mapped speeds and resolved KeyBinds values as before the rename.